The logging calls in the out-of-order reason pane pass raw numeric masks (0x100L, 0x1000L, 8L, 4L, 0x800L) to RMLogger, both for the flag check and as the category argument. A reader cannot tell which category a given message belongs to without knowing the bit layout by heart, and a typo in a literal would silently route a message to the wrong category. I want every logging site in this pane to name its category by meaning (flow, UI, error, warning, outgoing message), so the intent is visible and the sites stay consistent with the rest of the client.

Every logging site in the pane follows the same pattern. It reads RMLogger.getInstance().getLogFlags(), ANDs it with a long literal, and if the result is non-zero it calls log(this, message, sameLiteral). The literals in use are 0x100L for build and control-flow tracing, 0x1000L for the "Processing select command." entry, 8L for the null-config, null-button-group, missing-deviceID and failed-enqueue errors, 4L for the ArrayIndexOutOfBoundsException path, and 0x800L for "Queuing out of order message to send." None of this is wrong at runtime. The problem is readability, and the risk of the check literal and the log-argument literal drifting apart.

RMLogger already exposes named category constants, because neighbouring code uses them: DEBUG_CAT_FLOW, DEBUG_CAT_UI, DEBUG_CAT_ERROR, DEBUG_CAT_WARN, DEBUG_CAT_MSG_OUTGOING, and DEBUG_CAT_MUW_TREE in the record manager. I map each literal to the matching name: 0x100L to FLOW, 0x1000L to UI, 8L to ERROR, 4L to WARN, 0x800L to MSG_OUTGOING. I use the constant in both the mask test and the category argument, so the two cannot disagree. I still need to confirm in RMLogger that each constant's value is the literal it replaces. If one differs, this stops being a rename and becomes a behaviour change in which messages get emitted.

I considered going further. I could collapse the check-then-log pair into a single helper, or let log() do the flag test internally. Either would remove the duplication, but it would change the call shape across many files and move logic into the logger. That is a larger change than naming the bits. Matching the existing pattern and only replacing the literals keeps the change mechanical and easy to review. The same substitution is being applied across other panes, such as the no-show reason pane and the MUW record manager, so this file should match them exactly.

The messages, the conditions and the control flow all stay the same. The catch block for ArrayIndexOutOfBoundsException still logs at the warning category, not the error category. I keep that as it is, because recategorising it would be a separate decision. Likewise, the m_ButtonGroup == null branch reuses the "OutOfOrderReasonItems is null" text. That text is misleading, but editing it is out of scope here. In the DriverManifestTabbedScreen file, the guard tests still use RMLogger.DEBUG_FLAG & 0x100L, and only the argument is named. This pane has no such mixed guard, so nothing like that carries over.

The other users of the same literals are the files being converted alongside this one. Any remaining raw-mask sites elsewhere in the project probably need the same treatment later. They are worth a search for patterns like "getLogFlags() & 0x" and "& 8L", but they don't block this file.

For verification, the useful test is at the constant level. It should assert that DEBUG_CAT_FLOW == 0x100L, DEBUG_CAT_UI == 0x1000L, DEBUG_CAT_ERROR == 8L, DEBUG_CAT_WARN == 4L and DEBUG_CAT_MSG_OUTGOING == 0x800L. That pins down that this edit cannot change which log lines appear under a given flag configuration. Beyond that, enabling only the error category and driving the null-config path should still produce the error message and route to ManifestPane.